The font setup in MainCanvas passes bare numbers for style and size to Font.getFont, both in the constructor and in fontFor. A reader cannot tell which font is meant without looking up the MIDP constants. fontFor also has a redundant condition, `n == 1 || n == 1`. The code should say plainly that it wants a small, plain system font, and the font chosen must not change.

Right now the constructor and every branch of fontFor call Font.getFont(Font.FACE_SYSTEM, ...) with 8 for the size. fontFor also passes 0 for the style, where the constructor already writes Font.STYLE_PLAIN. In MIDP, STYLE_PLAIN is 0 and SIZE_SMALL is 8, so these literals already ask for a small plain font. The 8 looks like a point size, though, and someone could "fix" it to another number and get an invalid size or a different font. I'll use the named constants Font.STYLE_PLAIN and Font.SIZE_SMALL everywhere. The arguments stay the same values, so rendering and layout metrics built on this font should not move. The `n == 1 || n == 1` test is a plain duplicate, so I'll reduce it to `n == 1`.

I'm leaving the structure of fontFor alone. All four cases return the same font, and folding them into one range check would be tidier. But callers may expect the cases to differ later, and I want this change to be purely about readability. Values outside 0 to 3 still return null, and that stays as it is. A test should check that fontFor(0) through fontFor(3) return a font with system face, plain style and small size, and that any other value gives null.